The uploader misbehaves around resets and edge cases. After a reset, the old WebSocket clients keep their connect listeners and stay in the client map, so a client being shut down can reconnect or report back and knock out the freshly created one. The per-user upload sets are plain hash sets that are touched from several threads. Matching a package that has no known model leaves the target empty. A missing UI callback handler crashes the progress-reset path. An empty userPhoneId fails the install without telling the caller's listener. All of these should be handled cleanly.

Right now the reset loop walks wsClientMap and calls shutdown(200) on each client. It leaves each client's connect listener attached and never clears the map. A client in the middle of shutdown can therefore still fire its listener, or reconnect, and that listener's handling can remove or replace the new client registered for the same userPhoneId. I detach the listener with setConnectListener(null) before shutting down, and then clear wsClientMap so no stale entry survives. Doing it in this order means nothing reports during teardown.

The set that getCurrentSet-style code creates for a user is a plain HashSet, but upload callbacks probably add and remove from several threads. A concurrent set backed by ConcurrentHashMap through Collections.newSetFromMap keeps the Set type for callers. Wrapping every access in synchronized would mean finding every call site, so I prefer this. Sets that already exist in uploadListMap keep their old type, but reset clears uploadListMap, so they get recreated. In the matching loop, getModelByPkg can return null when the package has no model. I build a placeholder UploadModel (session 0, empty paths, FileMimeType.FILES, no listener) so later code has a model to act on and does not dereference null. The matchedItem bookkeeping stays as it is.

In the progress-reset path, uiCallbackHandler.obtainMessage is called without a guard. I log and return when the handler is null, after the progress is already set to 0. On the upload entry path, an empty userPhoneId calls failInstall and returns, but the listener never hears about it. I add a postErrorMessage(null, …, listener) call with the same message text. Tests should check that after a reset an old client's listener is never invoked and the map is empty, that an unknown package still matches, that a null handler does not throw, and that an empty userPhoneId reaches the listener's error callback.